On the friends-circle (moments) settings screen, two things go wrong. First, after a type "2" setting changes, the screen fetches the new-friend setting instead of reloading the list it shows, so that list stays stale. Second, sorting the friend list crashes when a friend has an empty or missing first letter or display name. The list should refresh correctly, and it should sort without crashing whatever names the friends have.

In FriendsCircleSettingCallback, when a change is reported, the `when (activity.type)` branch for "2" calls `getNewFriendSetting()`, while "1" reloads the list with `getMomentFormUserList()`. The "2" branch fetches something unrelated to what is shown, so it should reload with `getMomentUserList()` instead. I should still check in the view model that this is the right loader for type 2. The sort is the second problem. It uses `first_letter.first()` and `get_text().first()`, and the comment right above it says an empty first_letter or text makes `first()` throw.

I'll switch both keys to `firstOrNull()` with null-safe access. compareBy puts null keys first, so friends with a blank letter sort to the top, and friends with a blank name sort first within their letter, instead of crashing. For the secondary key I'll use `getProfileName()`, which is probably the same display name that `get_text()` returned. I need to confirm that its preference for the note over the username matches what the list shows. The stale comment about first() throwing should be updated too. Tests should cover empty and null first_letter and name without a crash, ties broken by qid, and type "2" triggering the user-list reload.